The installer code has piled up clutter that makes it hard to read. Worst, the small integer list helper has a method called indexOf that returns the value stored at a position rather than searching for one. Anyone reading PackageManager naturally misreads the common-path loops. There are also misspelled names, such as initIntialComponentFileName and the label lbDummp2, plus needless string copies, casts, boolean ternaries and dead statements. I want this cleaned up with no change in behaviour, so the install-path logic reads as what it actually does.

In IntVector, the method named indexOf(int i) returns values[i] when i is between 0 and count, and returns 0 otherwise. It is a positional getter, but it carries the name a Java reader associates with a search. PackageManager uses it in three places. Two loops over commonPathIndexVector write into iVirtualPaths at the stored package indices. getVirtualPathIdForCommonInstallPath reads the first stored index. Read as a search, those loops look wrong. Read as a getter, they are right. The code is correct and the name is the problem.

I will rename the method to elementAt, which matches the old java.util.Vector getter and says what it does. I considered keeping indexOf beside a new alias, but then the misleading name stays around and someone will call it again. A clean rename is simple because the class is tiny and the body does not change. The out-of-range fallback to 0 stays as it is. That keeps getVirtualPathIdForCommonInstallPath behaving the same: an empty vector yields 0, and that function then returns 1. Every caller has to switch to the new name. That covers the three in PackageManager, and I still need to search the project for any other users of IntVector so nothing is left calling indexOf.

While I am in these files, I will clear the other noise, all without changing behaviour. initIntialComponentFileName becomes initInitialComponentFileName, along with its one call site in the initialiser. new String(...) copies of getHostAddress(), COMPONENT_FILENAME and jvmPath become plain assignments, since strings are immutable. The "equals("1") ? true : false" expression becomes the comparison itself. The casts on Properties.getProperty and System.getProperty go, because both already return String.

In the panel classes, lbDummp2 becomes lbDummy2 in both the declaration and the layout call. I will drop the expressions whose results are thrown away: the bare getCount() calls, the os.name toUpperCase() call, and nulling the listeners array after it has been handed over. Throwaway initial array values that are always overwritten before use go too. I will also remove an unused local, and in the SNMP panel use Font.BOLD instead of the literal 1 and rename _severity to severity. In PanelInstallContainerStart, io_err actually holds the agent ini text, so it becomes iniText. Its redundant toString() and the redundant cast on the returned panel go as well. I need to check that the null initial arrays are assigned on every path before they are read.

A test should pin down elementAt. It should return the stored value for in-range positions and 0 for a negative position and for position count. A PackageManager check should confirm that setting a common path id writes that id into iVirtualPaths at each index held in commonPathIndexVector. With no Java GUI or event monitor installed, those same entries should be set to 2. getVirtualPathIdForCommonInstallPath should still return 1 when the first stored index is 0.